The supplier visit screen still talks to the visit record through the old signature and sent-state fields, and it decides landscape mode through a phone utility helper. The visit model now tracks whether a visit still needs updating and whether signature terms were accepted. The screen should read and write those instead. The visible behaviour should stay the same: the signature panel only counts as supported on a tablet in landscape, sent visits open the signature as already sent, and a declined or captured signature is recorded on the visit.

Today, `supportsSignature` combines `ContextExtensionsKt.isTablet` with `PhoneUtils.isLandscape`. The sent flag passed to the signature fragment comes from `tipVisit.isSent()`. Both `onDecline` and the save path call `setSignatureHandled(true)`, and a non-null signature image also sets `setHasSignature(true)`. These accessors reflect the older visit shape. The related tip visit screen is also moving off legacy types, for example `OrderIssueEntity` in place of `OrderIssue2`, and off utility connectivity checks. So this activity should follow the current model.

For orientation, I'll read `getResources().getConfiguration().orientation` and compare it against `Configuration.ORIENTATION_LANDSCAPE` directly. That needs the `Configuration` import, and the dependency on `PhoneUtils` goes away for this check. The sent state becomes `tipVisit != null && !tipVisit.getShouldUpdate()`: a visit with nothing pending to update is treated as sent. That inversion needs care. If a new, never-saved visit could report `shouldUpdate` as false, it would wrongly open as sent, so the default for that field still needs a look. Decline maps to `setAcceptedSignatureTerms(true)`, and the save path sets the same flag whenever the fragment has a signature. It calls `setShouldUpdateSignature(true)` only when the image bytes are non-null, so the existing split between "handled" and "image stored" is kept. The comment above the save path should still read correctly.

Tests should pin down a few things. A visit whose update flag is cleared opens the signature as sent, and one still pending does not. Declining marks terms accepted. Saving with a signature but null bytes sets terms accepted without storing an image or flagging a signature update. A phone in landscape still does not count as supporting the signature.